The order session names the store's vehicle list "selected items" and the admin vehicle list "available items". Other session fields are misnamed the same way. The names hide which server list each one holds, so callers mix them up. The session should be named after what it really stores.

In OrderListFragment, a successful response copies getVehicles() into the session through setSelectedItems. It copies getAdminVehicles() through setAvailableItems. Each copy happens only when the list is non-null. The names say nothing about where the lists come from. "Selected" suggests a user choice, but the list is simply the store's vehicles. OrderAdapter then picks between these two lists by delivery type, which makes the confusion easy to fall into. I am renaming the accessors after their sources, as setStoreVehicles/getStoreVehicles and setAdminVehicles/getAdminVehicles. I am not renaming the response getters, so the mapping reads directly.

This is a rename only. The null guards stay, and so does the rule that the setters copy into the held list. Adapters holding a reference keep seeing updates. RequestOrdersActivity, OrderAdapter and the session tests need the same rename. So do the related renames mPromotions to mCartLines and mDistance to mTotalCartPrice. The tests should still pin down the copy semantics: the same list reference after a set, and independence from the list that was passed in.